The test world only knows how to place the integrated smelting furnace, so tests for other device blocks, such as the new wireless energy transmitter, have no easy way to set up a block at a chosen position. Tests need a general way to place any device block and get its block entity back.

Today the test world's placeFurnace sets the smelting furnace's default state at FURNACE_POS with flag 3, then casts level.getBlockEntity to IntegratedSmeltingFurnaceBlockEntity. That cast is hard-coded, and so is the position. The wireless energy transmitter is registered through the generic DeviceBlock. Its tests probably need the transmitter plus one or more energy receivers at different positions within the 8 or 16 block radius. Writing another method per block type would repeat the same two lines each time. So I'm adding a generic place(BlockPos, Block) that infers the block entity type at the call site through an unchecked cast. This matches how placeFurnace already casts.

There are edge cases. If the block makes no block entity, the method returns null. If the caller asks for the wrong type, the failure is a ClassCastException at the assignment, not inside the helper. I'm leaving placeFurnace alone so existing tests are unaffected. New transmitter tests should use place to pin down range, target counting and energy transfer.